The unit list screen misbehaves when the user refreshes, searches or clears a search while a page is still loading. Rows can be duplicated or appended to the wrong list. Tapping an item can open the wrong unit. A refresh or search started before the first load finishes can crash the screen. When the request fails, the refresh spinner keeps spinning after the error toast. Each reply should land only in the list it was requested for, early refreshes should not crash, and a failed load should stop the spinner. The goods, member type and member screens need the same fix.

Today `loadTask` reads `MainApplication.getInstance().pageIndex` twice. It reads it once to build the GetUnitList URL. It reads it again after the response arrives, to choose between `what = 1` (rebuild) and `what = 2` (append). Between those two reads the user can pull to refresh, submit or close a search, or switch tabs, and each of these resets `pageIndex` to 0 and starts another thread. So a reply for a later page can be labelled as page 0, or the reverse. The handler then treats it as the wrong kind of result. Nothing ties a reply to the request that produced it.

The page-0 branch has a second problem. It does `units.addAll(unitItems)` and relies on the caller to have emptied `units` first. If two page-0 replies arrive, or a stale one lands after a refresh, `units` collects rows twice while the adapter shows only one rebuilt set. `onItemClick` indexes into `units`, so the positions drift. Separately, every reset path calls `adapter.clear()` without a check. `adapter` is only created when the first page-0 reply is handled, so a refresh or search before that point throws.

My fix is to read `pageIndex` once into a local `page` at the start of the task. I use it for both the URL and the what-choice, and I put it on the message as `arg1`. The handler can then judge a reply by what was actually requested. In the page-0 branch I replace `units` with a new list built from `unitItems`. The branch then owns its data and does not depend on callers clearing it, and a repeated page-0 reply simply replaces the list. I also correct the comment in `onRefresh` to match. Every `adapter.clear()` gets a null check, and the 301 branch calls `refreshLayout.setRefreshing(false)` before it shows the toast.

For appends I accept `what == 2` only when `msg.arg1 == adapter.getDataCount()`. A page is used only if it starts exactly where the list now ends. A duplicate of a page already appended fails this test, and so does a reply that predates a refresh. A failing message then falls through the else-if chain and is ignored. I could have added a request generation counter, but the offset check needs no new state and also catches duplicates.

The offset check only works if `pageIndex` means a row offset when loading more. The URL comment speaks of "page 2", so I still need to confirm how the load-more path advances `pageIndex`. I also need to confirm that `getDataCount()` exists on the adapter and counts data rows only, not a footer or placeholder. If either assumption is wrong, every append would be dropped. The guard also touches `adapter` in the append branch. That is probably fine, because a nonzero page should only be requested after the first rebuild has created the adapter, but I want to confirm it.

The same pattern exists in GoodsActivity, MemTypeActivity and MemInfoActivity, and I apply the same local `page`, `arg1` and null checks there. Tests should cover these cases:
- Refresh while page 2 is in flight: no appended rows appear.
- Refresh before the first load completes: no crash.
- Two page-0 replies in a row: `units` has the same length as the adapter, and clicks open the right item.
- A duplicate append reply: ignored.
- A 301 error: the spinner stops.